The test suites reach the app's history list in three separate ways. ProductScreenTest and HistoryTest each keep their own private history() helper, and StartScreenTest spells out the whole cast-and-lookup inline. Tests should read the history list through one shared test helper, so the lookup lives in one place and the tests stay short.

The lookup is the same everywhere: cast the activity's getApplication() to MyApplication, call getLists(), then get(MyApplication.HISTORY_LIST). ProductScreenTest and HistoryTest each wrap it in a private history() method tied to their own main field, and StartScreenTest repeats the full expression inline. AppStart already holds the shared test helpers, such as scan, text, tabUrls and openProductScreen, and most of them take an Activity. So I'll give AppStart a static history(Activity) that returns the live List<Product>. This is better than copying a private helper into StartScreenTest as well.

I return the list itself, not a copy. HistoryTest adds a Product to it directly and expects the adapter to see that product, so a copy would break the test. AppStart will need an import of com.valvitro.model.Product. After the change, I'll remove both private helpers and point every caller at AppStart.history(main). The assertions stay as they are, so the suites should pass as before, and no new test is needed.